Several protected hooks on ActivityBrowserBase are being renamed, and the browser activities that override or call them need to follow. The base class is standardising on one name for building an item intent, one for setting the title text, and one for showing an item dialog. Sibling activities currently use different names for the same operations (buildSearchIntent, setActionBarTitle, showOptionsDialog, showActionDialog). ActivitySearchBase needs its overrides and calls updated so the project compiles. Its search-specific behaviour must be kept: the formatted search title, the my-library label, and the extra intent fields.

ActivitySearchBase overrides two base hooks. The first builds the intent for an item. It calls super and then puts the DataObject, the SEARCH_KEY and the IS_MYLIB extras on top, so these win over any base value stored under the same key. The second sets the title. If titleId is SRCH_TOP_KEY_TXT it formats the string with searchKey, and otherwise it defers to super. When myLibrary is set it also switches the catlog_mylib label. The class calls showOptionsDialog from two places, the item-options path and the share path. ActivityRelatedBase calls the same dialog under the name showActionDialog. ActivityBrowserBase is moving to buildIntent, setTitleText and showDialogWithItem.

These are overrides, so the renames have to match the base class exactly. If the old name is left on a method that carries @Override, compilation fails, which is the good outcome. The worse case is an override whose name no longer matches and whose annotation is missing. Then the base version would run silently, and search screens would lose the formatted title and the extra fields. I need to keep @Override on both methods and rename the super calls inside them as well. Otherwise the call either refers to a method that no longer exists or skips the base behaviour. The internal call this.setResourceIds() followed by this.setActionBarTitle(titleRes) has to change too, so that dispatch still goes through the override.

I am renaming rather than adding forwarding aliases. The sibling activities (Related, MyLibrary, MyChannelSearchResult) are switching to the new names at the same time, and aliases would keep both vocabularies alive. The dialog call keeps its arguments: action type, item, listener, null. The share path still creates a new listener on every call, while the options path reuses clickListener2.

Other subclasses of ActivitySearchBase, such as ActivityArtistAllTracksExternal2, may override these hooks too, so each one still needs a look. A test should confirm two things. First, a search activity still shows the SRCH_TOP_KEY_TXT title formatted with searchKey. Second, an intent built for an item still carries the DataObject, SEARCH_KEY and IS_MYLIB extras.